The node-emission blocks in MeasurementInfoCard each copy the node factory into a single-use local before passing it to composer.k when composer.S is set. This extra variable adds noise across otherwise identical blocks. It should be dropped so every block reads the same way, with no change in behaviour.

Right now each of the two emission blocks in MeasurementInfoCard puts f2.f_2.b into a local named nodeSetter. It then calls composer.a0() and, only when composer.S is true, passes that local to composer.k. Otherwise it calls composer.k0(). The local is read exactly once, and the field itself does not change in between, so the variable does no work. It only makes the blocks longer and gives them a name that differs from the ones used in the sibling classes (constructor, nodeFactory). The same cleanup is happening in MilestoneScreens, ScopedSectionContent, SectionRowLambda and InfoScreens, so inlining here keeps the pattern the same everywhere.

I could keep the variable and just rename it to match the others. But inlining removes the naming question altogether. One change: the static read now happens only on the composer.S branch, not before a0(). I'm assuming that read has no side effects, which is probably true for a plain field, but I should confirm it. The ordering of a0, k/k0 and whatever pairs with a0 later stays the same. A check should confirm that the composed output is identical in both the inserting and the reusing path.